The creative tab registration wraps the booster item lookup in a redundant extra pair of parentheses when building the tab icon. It is harmless but noisy. Please tidy it to match the cleanup being done across the mod's procedures, with no change in behaviour.

The tab registered as "m_cardstab" builds its icon with a supplier that creates a new ItemStack from McardsModItems.CARD_BOOSTER.get(). That call sits inside an extra set of parentheses that does nothing. The surrounding comment already explains that the supplier exists so the booster item is read only after registries are filled. I keep the lazy supplier as it is and only drop the stray parentheses. Inlining the stack or reading the item eagerly would break that ordering.

This is part of a wider tidy-up. Elsewhere I am removing a redundant SoundEvent cast and its import, a needless temporary entity block, and a duplicate Player pattern check. None of these should change behaviour, so there is no new behaviour for a test to pin. The useful checks are that the project still compiles and that the creative tab still shows the card booster as its icon, with items in the same accepted order.